When users share logs, the app's callback for the share result is unreliable. On Android versions before 12 it probably never gets the chosen target, and on newer versions the callback broadcast may be rejected or never delivered. Sharing should report back consistently on every supported version.

The share flow builds a broadcast PendingIntent from a bare action, "com.checkmath.share.SHARE_ACTION", and picks its flags through a variable called `mutable`. From S onward that variable holds FLAG_MUTABLE. Below S it holds FLAG_IMMUTABLE, under a lint suppression, which contradicts the name. An immutable PendingIntent cannot take extras filled in by the sender. So on releases from M up to S the system probably cannot attach the chosen-target extras, and the receiver sees nothing useful. The fix below S is to pass 0, which on those releases already means mutable. That also removes the need for the InlinedApi suppression.

The Intent is implicit. Newer platforms probably restrict mutable PendingIntents that wrap implicit intents, and manifest receivers no longer get implicit broadcasts. Scoping it with `setPackage(context.packageName)` keeps it inside the app. I still need to check that the receiver is registered in this package. Request code 0 with FLAG_UPDATE_CURRENT stays as is. A test should check that the intent's package is set, and that the flags are mutable and include update-current on both sides of S.